A reply's star rating in the request details list shows the wrong value. An average such as 3.7 appears as a half or whole star instead of a partial star. Reviewers should see the true average, so the bar must keep the rating's finer value.

In the bind method, holder.replyRattingBar gets its rating from replyTopicDTO.getCounts().getRating() first, and only then is the step size set to 0.1f. A RatingBar stores its rating as integer progress counted in steps. Setting the rating while the bar still has its coarser default step probably drops the fraction right away. When the step size changes afterwards, the bar most likely rescales the progress it already holds rather than reapplying the original number. So the 0.1 step, whose comment promises partial stars, does nothing for the value on screen.

The fix is to set the step size before the rating. I could call setRating a second time, or set the step size once in XML or the view holder. But swapping the two calls keeps all setup in one place, and it runs on every bind, so recycled holders behave the same way. Whole-number ratings and 0 should look as they do now. A test should bind a reply with a rating of 3.7 and check that getRating returns about 3.7, within a small float tolerance, not 3.5.